The data-binding classes fill sViewsWithIds with raw integer view ids. If resource ids are renumbered, those numbers silently point at the wrong views, or at none, and binding breaks. The id-to-slot maps should follow the generated resource ids instead.

In TabPagerLinearBinding, the static block fills sViewsWithIds with two hard-coded integers, 2131362579 for slot 1 and 2131362800 for slot 2. Per the class comment, those slots hold the tab layout and the pager. The numbers only stay correct while the resource table assigns exactly those values. Adding or removing any resource can shift them. The binding would then fail to find its views, or cast the wrong one, and nothing fails at compile time. Using R.id.tab_layout and R.id.vp_community, with an import of com.ellevan.romance.R, ties each slot to its name. The slot numbers 1 and 2 stay as they are, because the constructor reads them by position.

One of those raw numbers recurs in other binding classes. 2131362579 also appears in TabsPageContentBinding and ProfileBinding, mapped to R.id.tab_layout. Those classes and probably others need the same treatment. A test should inflate each layout and check that slots 1 and 2 resolve to non-null views of the expected types.